When a user picks a photo from the gallery as a widget's background in the widget designer and then places the widget, the widget does not show that photo. It is recorded with the custom "specialdesign" design, but the background image view keeps whatever it showed before. The saved picture is there; the widget just never finds it. Users who go to the trouble of choosing their own photo should see it on the placed widget on every supported Android version. A regression test should cover the whole flow, from the gallery pick through to the background the placed widget shows.

In WidgetUtils, the "specialdesign" branch builds the custom background path from the external storage root plus "/" + id + ".jpg", so widget 7 looks for root + "/7.jpg". If that file exists it is decoded and set on R.id.backgroundimg. If it does not, nothing is set and the image view keeps its previous content. That silent fallback is why the bug looks like "nothing happens" rather than a crash.

The cause is that the reader and the writer disagree on the location. WidgetTasarim.saveImage puts the picture under a "share" folder: root/Pictures/share/<id>.jpg on API 29 and above, and root/share/<id>.jpg below that. The reader looks in neither place, so the exists check fails on every device. I still need to confirm that saveImage's two branches split exactly at API 29, so the reader's condition matches it.

I could move the writer to the root path instead of changing the reader. I'd rather not. On newer versions saving appears to go through the media store, which decides where the file lands under Pictures, so forcing a root-level file there fights the platform. Pictures users have already saved are also in the share folders, so pointing the reader at them fixes existing widgets too. I'll build the path from Environment.DIRECTORY_PICTURES guarded by Build.VERSION.SDK_INT >= 29, which needs the Build import. I'll also rewrite the comment on that branch so it names both locations and ties them to saveImage, because a stale example path there is part of how this drifted. The missing-file fallback stays as it is, and so does the rule that decodeFile must return a readable image before getWidth is reached.

The test in WidgetsTest should drive the real user path. Plan an event, create a WidgetProviderSingle widget, and open WidgetTasarim with the configure intent. Grant READ_EXTERNAL_STORAGE, choose the first background option, and assert that the next activity started for a result is an ACTION_PICK. Then feed the result back with a content URI whose input stream is a 480x320 PNG. Robolectric has no media store, so I'll register the output stream for the inserted image URI as a FileOutputStream on the Pictures/share/<id>.jpg file. That makes the insert behave the way the device's media store would. Finally, click widget_add_button, idle, and assert that the stored design is "specialdesign".

The key assertion is on the placed widget's view. Its backgroundimg drawable must be a BitmapDrawable, and its bitmap must have concrete dimensions, 960x640. The test checks the size the widget actually produces from the 480x320 input rather than just non-null, though where the doubling happens still needs a look. That ties the bitmap to this specific photo and proves the image view was really updated, not left stale. The test only exercises the API 29+ branch, since it writes under Pictures. The pre-29 path follows from the same condition but is not pinned by this test.